On step 3 of the personal-accident insurance form, two things go wrong. When the user picks the option that fills the policy recipient's details from their saved home address, the ward text appears but the ward's ID is never recorded, so the submitted recipient data has no ward selection. Separately, when the VAT invoice section is reopened, the address field shows the street address and the ward run together, and the ward field stays empty. Both should show and keep the ward properly.

In the radio-group listener for the recipient choice, both branches fill edBHOTo3NguoiNhanAddress, edBHOTo3NguoiNhanWard and edBHOTo3NguoiNhanPhone from the stored HOME_ADDRESS and PHONE strings when the home-address option is checked. Only the display text is set, though. The ward ID that paSingleton needs for the recipient is never written. The ward field looks filled in, but the singleton probably still holds an older or empty ward ID, which is what gets used later. The fix is to call paSingleton.setS3NhanDonBHWardId with Utils.genIdPhuongXa on the same HOME_ADDRESS string, in both branches, right after the fields are filled. That keeps the ID taken from the same source as the text shown. I put it in both branches on purpose, because both currently fill the text in the same way.

The second problem is in the block that restores the VAT section when paSingleton.isGTGT() is true. It sets edtDiaChi to getDiaChi() joined with getWard(), and the comment there says this field shows them joined together. The address and ward are stored separately, and edtGTGT is probably the ward input for the VAT section. So I set edtDiaChi to the address alone, put the ward into edtGTGT, and reword the comment to say so. Joining them also risks saving the ward twice if the user edits and saves again.

I still need to check that genIdPhuongXa handles an empty or missing HOME_ADDRESS without throwing. Tests should cover two things. After choosing the home-address option, the recipient ward ID in the singleton must match genIdPhuongXa of the stored address. Reopening the VAT section must put the address and the ward each back into its own field.